The market "other" list fragment refers to the FlexibleAdapter, LogUtils and flexible-adapter Log APIs through short, unclear names such as c_2, FlexibleAdapter.h, g.b and Log.a. It does not line up with the real public names the libraries publish. The adapter it uses is being moved to the real item interface, so the fragment must follow. I want the fragment written against the libraries' documented names, so it builds against them and reads clearly. Item clicks, header span sizing, logging and the login-success reload must keep working exactly as they do now.

The fragment implements BGARefreshLayoutDelegate and a FlexibleAdapter click callback. It holds its items in a List<c_2> and drives a MarketOtherAdapter. The grid's SpanSizeLookup makes a header span 3 columns and every other item span 1. onItemClick casts non-header items to MarketOtherItem. Logging goes through g.b, and onCreate calls Log.a(0). None of those names say what they are. c_2 is plainly the flexible item type, h is the click listener interface, g.b is a debug log call, and Log.a sets the log level.

The need comes from the adapter side. MarketOtherAdapter is switching to FlexibleAdapter<IFlexible>, and its constructors, updateDataSet, filterItems and swapItems will take List<IFlexible>. Once that happens, the fragment's List<c_2> mItems and its c_2 locals in getSpanSize and onItemClick stop matching getItem's return type. The fragment has to move in the same step, or the two files will not compile together.

I'm mapping each name to its public counterpart one for one rather than adding a wrapper or a local alias. Here is the mapping: c_2 becomes eu.davidea.flexibleadapter.items.IFlexible, FlexibleAdapter.h becomes FlexibleAdapter.OnItemClickListener, g becomes com.apkfuns.logutils.LogUtils with b mapped to d, and Log.a becomes Log.setLevel. A wrapper layer would only hide the real API, which is exactly what makes the current code hard to read. A pure rename also keeps behaviour identical. The onItemClick(int position) signature stays as it is, so the override still lines up with the listener interface, assuming OnItemClickListener in the library version in use declares that exact signature. That is worth a quick check against the dependency. Likewise, LogUtils.d should accept both an int and a String, because both call sites pass one of each.

The edge cases are the casts and the header checks. isHeader(item) still decides the span and the click path. The comment on the MarketOtherItem cast still holds, because setData builds every non-header entry as a MarketOtherItem. Switching the declared type to IFlexible changes nothing about that. The level passed to setLevel stays 0, and whatever it meant before it means now. Other callers of MarketOtherAdapter, and anything else still importing c_2 or the short log names, probably need the same treatment. I'll grep the project for those imports.

For verification, the main signal is that the fragment and MarketOtherAdapter compile together against the real library names. Beyond that, a test or manual run should pin down four things. Headers take the full 3-span width and items take 1. Tapping a non-header item goes through the MarketOtherItem path. A sticky LoginSuccessEvent still triggers initData and logs its message. Registering on EventBus in onCreate still works before the log-level call.